When a ticket booking fails, the failure message should name the product that was actually booked. Today it looks up a "预定" link again after the browser has left the ticket list page. That lookup can fail or report some other product's link, which makes failures hard to trace.

Right now the test picks a random index, opens the chosen "预定" link's href through getUrl, and goes through the booking flow. When no order number comes back, it calls cancelTheOrderForTicket. It then builds the isFaild message by calling locator.element("门票页", "预定") again. That is a fresh lookup on whatever page is loaded by then, no longer the ticket list. It also uses element rather than the indexed entry, so even on the list page it would probably return the first link instead of the chosen one.

The fix is to read the href once into a local, pass it to getUrl, and reuse it in the message. I could re-navigate back to the list and query again, but that is slower, and the list may have changed. The sibling tests (Single001, Cruise001, Group001/002) need the same treatment. A test should check that a failed booking reports exactly the URL that was opened.